When the city list service answers with something that is not valid JSON (an HTML page, for example), the home screen's loading spinner never goes away, and the broken reply is saved as the offline copy of the city list. On later offline launches, that bad saved copy leaves the spinners stuck on both the home screen and the city chooser. An unreadable city list should end the loading state, should never be kept for offline use, and should not hang either screen if a bad copy is already saved.

Both the home fragment (IndexFragment) and the city chooser (CityChooseActivity) load the city list from the saved file city_list.data when it exists. Otherwise they fetch it from the network. In IndexFragment's cached branch, a JSONException is only printed, and doneProgress() is never reached. CityChooseActivity's cached branch does the same, catching JSONException without hiding progressHUD. In the network reply handler of IndexFragment, the catch block for JSONException is empty. Execution falls through to the next try block, which probably writes the reply to the cache. So an unreadable reply both leaves the spinner up and becomes the saved copy that poisons every later offline start.

The fix is small and local. In every JSONException path I end the loading state: doneProgress() in the fragment and progressHUD.hide() in the chooser. In the network path I also return right away, so the unreadable body never reaches the saving step. I could instead delete the bad file when a cached read fails, or check the reply before writing it. But returning early is enough to stop new bad data from being saved. Hiding the spinner in the cached branches covers files that are already corrupt, without changing how the cache is managed. I leave a short comment in the network catch so the early return is not later "tidied" away.

Edge cases: the reply may parse at first and fail partway through, which is the same catch, so it also ends early and is not saved. Offline with a corrupt file, the screens stay idle without a list. That is acceptable, as long as nothing spins forever. I should still check whether other JSON-reading paths nearby, such as getCityDetail, have the same empty-catch pattern.

The test points City.CITY_LIST_URL at an HTML page (agreement.html under AppHost.ROOT), restores it in a finally block, and launches the main activity. It idles until no ProgressHUD owned by that activity is showing, then asserts that city_list.data does not exist under the app's own cache directory, "Sjtravel/DataCache/". Next it writes "<html>" into that file, turns the network off, starts a fresh process and launches again. It checks that the home screen is not spinning, then taps city_current and checks that the opened CityChooseActivity is not spinning either. To attribute a dialog to a screen, the test compares the base context of the dialog's ContextWrapper with the activity. It also needs two small helpers: one that builds the saved file's path, and one that looks for a showing ProgressHUD.